Resource lookups in FileUtils2 break when a resource's location contains a literal '+' character. The plus comes back as a space, so the returned File or path points somewhere that does not exist. Also, getPathPrefix throws on a one-character absolute path. Paths should come back exactly as they are on disk, and one-character paths should work.

The two resource helpers take the URL from FileUtils2.class.getResource and run url.getFile() through URLDecoder.decode with UTF-8. That undoes percent-encoding such as "%20", which is wanted. But URLDecoder follows form-encoding rules, so it also turns every '+' into a space, and a path segment like "c++" comes out as "c  ". I escape '+' as "%2B" before decoding. Decoding then yields a literal '+', and the existing handling of spaces and other escapes is unchanged. A URI-based conversion might be cleaner, but it behaves differently for non-file URLs, so I keep the decoder and fix both call sites the same way. The comment in the first helper also needs correcting.

In getPathPrefix, path.substring(1, 2) throws when the path has only one character, for example "/". Clamping the end with Math.min(2, path.length()) gives an empty string there. Tests should cover a resource directory containing '+' and one containing a space, plus a root-length path.